When the clock window loads a day's schedule, the switch indicators do not reliably show that day's state. On a day with no schedule file, a switch keeps whatever position the user last left it in, so a stale "on" can carry over and get saved into the new day's file. The on/off codes the indicator reacts to also need to match the codes the schedule state now uses. Pane 1's second switch should hold the loaded state even when another pane is selected. Days without a file should start with every switch off.

Today fWD_led_selecteur only acts when vWD_fichier_existe is true. It turns the control on for state 1 and off for state 0, and ignores every other value. With no file it does nothing, so the switch keeps its previous value. That is the source of the stale state. Whatever the user toggled on another day stays on, and a save then records it for a day that was never set up. The fix is an else branch that sets PROP_VALEUR to false when there is no file. A new day then starts from a clean, all-off row, and only the switches the user presses before saving end up as "1" in the file. Rows left alone end up empty. The value codes move too: 10 now means on and 1 means off. I still need to check that fWD_etat_inter and every caller that fills vWD_etat1 and vWD_etat2 produce values in that scheme. If any caller still passes 1 to mean "on", it will now switch the control off.

The second problem is the explicit mWD_BTNINTERR2.setValeur(vWD_etat2). It sits inside the pane-1 block in two places: the loading code near the top and the mWD_semaine refresh. It only runs when pane 1 is selected, so when another pane is active, pane 1's second switch keeps an old value. I could copy the call into every pane branch. Moving it out of the block is simpler, so it runs whatever pane is selected. I'll add a comment explaining why it lives there.

For tests, I want the following covered. A day without a file, where switches are pressed after opening and then saved, writes "1" for the pressed rows and "" for a row left off. The module timer then switches exactly those modules at their start times. Saving a day without a file records only the switches the user pressed. Opening a day without a file shows every switch off.